The data cache gives up too easily and loses good data. If the loader throws on its first attempt, no further retries happen, and cancelling the collecting coroutine can be swallowed as an ordinary failure. Worse, when cached data exists and the background refresh fails, the stream ends on an error or non-loaded state, so screens drop content they were already showing. Each attempt should count toward the retry budget even when it throws, cancellation should always propagate, and a failed refresh should keep the cached data while marking that the refresh failed.

Right now `fetch` wraps the whole retry loop in a single try/catch on `Exception`. If `delegate()` throws, control leaves the loop, the message is logged, and `fetch` returns `DataCacheLoadResult.Error()` without using the remaining attempts. That same catch also covers `delay` and the delegate call, so a `CancellationException` gets logged and turned into an Error result instead of cancelling the coroutine. I plan to move the try inside the loop around just `delegate()`, rethrow `CancellationException` before the general catch, and increment `currentRetry` after the try so a throwing attempt still uses up one retry and the loop always ends. `delay` then stays outside the try, so cancellation during a backoff wait propagates too. The backoff pattern and the result for a `retryCount` of zero or less stay as the comment describes.

In the flow, after the cached-or-Loading emission, the code emits `fetchAndCache().toCacheData()` directly, so a failed refresh replaces the cached value. When `cached` is non-null and the refreshed value is not `CacheData.Loaded`, I'll emit `CacheData.Loaded(cached, refreshFailed = true)` instead. Otherwise the refreshed value goes out unchanged, so the no-cache path still surfaces the error. I'd rather do this at the flow level than inside `fetchAndCache`, since storage and the load result should keep reporting the real outcome.

Tests should check that a delegate which throws once and then returns Loaded gives Loaded after two calls, and that one which always throws is called `retryCount` times and ends in Error. Cancellation must propagate and not turn into Error. A failed refresh with cached data should emit Loaded with `refreshFailed` set, and without cached data it should emit the failure.